The buy-ticket module has accumulated redundant explicit casts and imports that exist only to support them. Examples are the cast of the parcelable read from the fragment arguments in the order confirmation screen, an int cast around a method that already returns an int, casts of `model` to the repository type in view models, and casts on `findViewById` results in adapters. These produce lint warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts and the now-unused imports gone, so the module reads cleanly and builds without those warnings.

In `OrderConfirmFragment`, the setup code reads "orderConfirm" from the arguments and casts it to `CreateOrderRequest` before passing it to `viewModel.order.set`. Later it wraps `getDimensionPixelSize(R.dimen.r_dp_4)` in an `(int)` cast when calling `GlideUtils.setView`. Both casts are redundant. The first is probably redundant because `getParcelable` is generic and infers its type from what `order` holds; I still need to confirm that `order` is declared as an observable of `CreateOrderRequest`. The second is redundant because `getDimensionPixelSize` already returns an int. Once the first cast is gone, this file no longer needs to import `CreateOrderRequest`.

I am only taking out casts. I am not reworking how arguments are read. The existing comment says missing arguments or a missing order fail here or further down, and that stays true. The cover-image fallback also stays as it is: when `getDetail()` is empty, a null url is passed and the placeholder is shown. Across the module I am doing the same kind of cleanup. The `(CoreRepository) model` casts in `OrderConfirmViewModel` and `SelectSeatViewModel` go, together with their imports. That should work if `CoreViewModel` already types `model` as `CoreRepository`, which I still need to check. The view casts in the adapters also go, relying on `findViewById` being generic.

Nothing here should change at runtime. The check that matters is that everything still compiles, since a wrong inference would show up as a compile error. A quick manual run is also worth doing. It should confirm that the confirm screen shows the order, rows and cover image, and that the seat detail request and the create-order request still go through.